In the peak-snapping loop of AutoSnapTask, local variable names are leftovers that no longer match what they hold. `xscale` and `yscale` hold the mass and ratio scales. `pos` and `brd` hold an intensity and a width, and `posFreq` holds a center in points. This makes the loop hard to follow and easy to get wrong. Rename them so each name says what the value is. Behavior must not change.

Right now the method reads `spec.getMassScale()` into `xscale` and `spec.getRatioScale()` into `yscale`. For each point, `cxt.getIntensity` times `xscale` goes into `pos`, and `cxt.getWidth` times `yscale` goes into `brd`. The ppm shift converted to points goes into `posFreq`. `posFreq` and `brdFreq` (a plain copy of `brd`) are passed to `LineShape.trace` with 0.99. Then `PhasePoint.of(pos, posFreq, brd)` is added to `fpoints`. So the name "pos" is used for an intensity while the real position sits in `posFreq`, and the x/y names hide which spectrum scale each one is. I am renaming them to `massScale`, `ratioScale`, `intensity`, `width` and `center`, matching the getters they come from and the role they play in `LineShape.trace` and `PhasePoint.of`.

This is a rename only. Argument order, the scaling arithmetic and the `cachedPeak` union logic all stay the same. I am leaving `brdFreq` as it is for now; it still just aliases `width`. Removing it would be a separate cleanup. The variables are locals, so no other code is affected. Existing tests of the snapping output should pass unchanged. The main thing to check is that each renamed variable lands in the same argument position of `PhasePoint.of` and `LineShape.trace` as before.